Fragments in the app extend several different, oddly named base classes (for example MMWAnthracnoseCircumciseColorificFragment and CNKRecipienceMisbecomeFragment) that live in the common base package. This makes shared fragment behaviour hard to find and maintain. Every fragment should instead extend one clearly named common base fragment.

MMWOutdrinkCliftonHeterodesmicFragment sets up two tabs ("大厅" and "技能") over a pager, plus a banner loaded from the server. It currently extends MMWAnthracnoseCircumciseColorificFragment from com.tm.youji.common.base. Other fragments extend CNKRecipienceMisbecomeFragment from the same package. These include the account-record list, the follow and friend lists, and the room blacklist. So the same role is split across names that say nothing about it. I am moving them all onto a single BaseFragment in that package. That changes the import and the extends clause and nothing else in the class.

The main risk is behaviour drift. This fragment uses @BindView fields such as fragmentSlideTl and the first_vp pager, and it probably overrides layout and init hooks. BaseFragment must expose the same abstract methods and lifecycle handling, including the ButterKnife binding, that MMWAnthracnoseCircumciseColorificFragment provided. I still need to compare the two carefully. Any leftover references to the old base names elsewhere have to be updated or the build breaks. A test should confirm the fragment still inflates, binds its views, and shows both tabs and the banner.